When an order's items are recorded, the per-product sales figures under "Product_Sales" (keyed by store name and SKU) are written as two separate overwrites: first the item count, then the sales amount. The two values can briefly disagree, and when two orders for the same product are processed at about the same time, one order's contribution can overwrite the other's and be lost. The stored count and sales total for each product should always change together and reflect every order.

For each ordered item, this code adds the item's final_price times quantity to the local totalSale, and a matching totalCount is probably kept the same way nearby. It then calls setValue on the SKU's total_count, and in a separate call calls setValue on total_sale. Both writes replace whatever is stored with values computed on this client. The values were probably seeded from an earlier read, so any order recorded after that read is silently lost. Because the writes are separate, a reader can also see a new count next to an old sales figure.

I plan to replace both writes with a single runTransaction on the SKU node. Inside doTransaction I read total_count and total_sale from the current data and add this item's own amounts: quantity as an int for addCount, and final_price times quantity for addSale. I use the item's own amounts, not the running totals, because the transaction works on the stored values and may be retried against fresher data. A transaction on the parent node changes both fields in one step. Two transactions, one per child field, would still let them drift apart. If either field is missing, for example a new product or an empty local cache on the first attempt, I fall back to writing the locally computed totalCount and totalSale, which matches what is written today. I leave onComplete empty for now.

A test should run two overlapping order recordings for the same SKU and check that both quantities and amounts end up in the stored fields. It should also check that total_count and total_sale are never seen out of step, and that a SKU with no stored data starts from the local totals.